The main screen's listener classes are hard to read and maintain. Every callback just forwards to a second public method with a cryptic one-letter name (j, a, e). The bodies are full of bare numbers for update availability, install status, drawer gravity and preference mode. There are unused Handler locals and stray getClass() calls. The update manager field on ActivityMain is named as if it were a generic service manager. I want these classes to read plainly, with names that say what things are and comments that match, while every user-visible behaviour stays exactly the same.

Right now SettingsResponseListener's onSuccess, onResponse and onErrorResponse each do nothing but call j, a and e. Each of those starts by copying ActivityMain.mainHandler into a local that nothing uses, and most then call getClass() on the activity. The update path compares updateAvailability() to 2 and installStatus() to 11, and it goes through activityMain.serviceManager. The drawer handler passes 3 to isDrawerOpen and closeDrawer, and the preferences are opened with mode 0. The doc comments describe "updateInfo.a" and "serviceManager.a()", which no longer match anything a reader can find. UpdateStateListener, PermissionDialogListener and ThemeResponseListener have the same habits.

The cause is plain readability debt, not a bug. So I want a change that is purely structural. I'll fold each forwarding method into its callback and drop the dead locals and getClass() calls. The bare numbers become the library constants they already stand for: UpdateAvailability.UPDATE_AVAILABLE for 2, InstallStatus.DOWNLOADED for 11, InstallStatus.INSTALLED for 4, Context.MODE_PRIVATE for 0, and, in the other listeners, Toast.LENGTH_SHORT, Build.VERSION_CODES.R, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll rename the field to appUpdateManager and unregisterManagerListener to unregisterUpdateStateListener. I'll also give the parameters and intents real names: item, favouritesIntent, settingsIntent, activity, mode, which.

One tempting alternative for the drawer is GravityCompat.START, since that is what most drawer code uses. It is not the same value as 3, though. DrawerLayout resolves START against layout direction, so it would change which edge is checked in right-to-left locales. Gravity.LEFT is exactly 3, so it keeps behaviour identical, and that is the constraint here. Likewise I keep the odd empty branch for installStatus() != DOWNLOADED rather than restructuring the condition. Rewriting it would be easy but adds risk for no gain in a cleanup.

Removing the getClass() calls needs a moment's thought, because they act as implicit null checks. The activity is a final field assigned in the constructor, and the very next statements dereference it anyway. Without serviceManager.getClass(), a null manager would still throw a NullPointerException two statements later at startUpdateFlowForResult. That exception is not a SendIntentException, so it escapes the catch either way. The swallow-all catch around completeUpdate() stays as it is. So no failure mode moves in a way callers could observe.

j, a and e are public, so before deleting them I still need to check that nothing else in the project calls them. The field and method renames ripple outward. ActivityMain itself has to declare appUpdateManager and unregisterUpdateStateListener and update every use. ActivityMainTest's noUpdateOfferedAndSettingsLoadAgainWhenBackOnline has to assert on main.appUpdateManager. Any other code referencing serviceManager probably needs the same treatment, which I'll search for.

Tests should pin that behaviour did not move. With no update offered, no activity is started for result, and settings load again once connectivity returns. A DOWNLOADED state triggers completeUpdate(), and INSTALLED unregisters the listener. The drawer closes before navigating. Page indices stay 0 for elderex and home, 1 photos, 2 status and 3 videos, and every item returns false. The settings response still writes BROWSER_URL and watermark into the "HSP" preferences. The existing suite passing after the renames is the main check, since the intent is zero behavioural difference.